The static field on ViewRenderState that the benchmark path reads is called lastIndex. It actually holds the id of the model to load for the benchmark render, with -1 meaning none. The name hides that purpose. It should be renamed to say what it holds, and behaviour must not change.

In the benchmark routine in ModelData2, ViewRenderState.lastIndex is used twice. First it is a guard: if it equals -1 the method returns 1 without drawing. After that it is the model id passed to GrowableStringArray.loadMesh. So the field is not an index into anything. It is the model selected for the benchmark. The name lastIndex sounds like loop or lookup state, and it sits beside fields like lookupCount and checkCount, which makes the mix-up worse. I will rename it benchmarkModel on ViewRenderState. I will keep the -1 default and the int type so the sentinel check still works the same way.

This is a pure rename, so the important part is catching every reference. The guard, the loadMesh call and the comment that mentions the -1 case all need updating. Other files probably also assign or read this field, and each of those needs the new name, or the build will break. A test should confirm that with the field at -1 the method still returns 1, and that with a non-negative id that id still reaches loadMesh.